On the project bookshelf screen, the text on the project pages comes out at the wrong size, usually far too large on high-density screens. After the view is set up again, the pager may also react to a single page change more than once. Text should match the intended size, and each page change should be handled once.

The page-change listener is added to projectPager every time this setup block runs. If the block runs again for the same fragment, for example when the view is recreated, projectPageChangeListener probably gets registered twice, and its callback fires more than once per swipe. Removing the same listener instance just before adding it makes registration idempotent. Removing a listener that was never added is harmless, so the first run is unaffected. I prefer this to tracking a "registered" flag because it needs no extra state.

For the text, textSize is computed next to the image width, height and padding, which are all applied as raw pixel values. So it is probably already a pixel value too. Passing it with COMPLEX_UNIT_DIP scales it by density a second time, which makes it too big on dense screens. The fix is to switch to COMPLEX_UNIT_PX. I still need to check how textSize is computed to confirm it is in pixels. A test should check that the rendered text size equals textSize in pixels, and that one swipe invokes the listener once after the view is recreated.